The contribution card and the other layout binders (UGC tasks, the tasks bar, local guide start) ask for a fresh resource value every time they build a color, drawable or string, even though most of these are the same constant IDs used again and again. In this card alone, qu_grey_white_1000 is requested five times and ic_view_details twice on every build. That adds allocations and lookups to hot layout code for values that never change. Resource references should be reused across builds, with no visible difference in colors, tints, icons or text.

Right now ContributionCardLayout builds its node arrays by calling AndroidResource.color, AndroidResource.drawable and AndroidResource.string inline. The title, subtitle and progress text colors, the subtitle icon tint and the view-details text color all use R.color.qu_grey_white_1000. The two view-details icons each get their own DrawableValue from R.drawable.ic_view_details, and the VIEW_DETAILS label is built through AndroidResource.string. Every pass through the binder produces new value objects for all of these, and the same happens across UgcTasksLayout, UgcTasksBarLayout, LocalGuideStartLayout and others.

The values depend only on the resource ID, so creating them again each time is wasted work. The fix is to use the cached variants on AndroidResource, cachedColor, cachedDrawable and cachedString, so that one ID maps to one reusable value. I could hoist fields or local constants in each binder, and the code already hints at that with locals like viewDetailsIcon. But that would mean touching every layout by hand and still would not share values between layouts. A cache keyed on the resource ID at the AndroidResource level does both with a one-for-one call swap, which also keeps the edit easy to review across many files.

The case I want to think hardest about is the pair of ic_view_details icons. The comments say the subtitle-row copy is tinted with qu_grey_white_1000 and the progress-row copy sets no tint, and that they are deliberately separate DrawableValues. With caching, viewDetailsIcon and rowViewDetailsIcon probably become the same instance. That is fine if the tint is applied per view through the LayoutFactory.tint node. It is not fine if the resolved Drawable is shared and tinted in place without being mutated first, because then the tint could leak onto the untinted copy. I still need to check how the tint reaches the drawable and whether LargeScreenDrawable or the resolver mutates before tinting. Each use still gets its own LargeScreenDrawable wrapper, which helps, but the inner value is shared.

The second risk is configuration changes. If the cache holds resolved colors or strings and not resource descriptors, a switch to night mode or a new locale could serve stale values. That matters for things like the amber and white header in LocalGuideStartLayout, which flips on isLandscape, and for translated content descriptions. I need to confirm that the cached value still resolves against the current Context at bind time. Colors are also used as drawables in places, for example the cast to DrawableValue for the divider in UgcTasksBarLayout, so cachedColor must keep returning a type that works there.

Beyond this file, the same swap has to go into every binder that uses these resource calls, so no uncached calls are left mixed in. Nothing else in the card changes: dimensions, gravity, scale types and the view-model proxy setup stay exactly as they are.

For tests, I want to check that repeated calls with the same ID return the same instance and that different IDs do not collide. I also want to render the contribution card and confirm that the subtitle icon is tinted and the progress-row icon is not, even though they now share a cached drawable. Finally, after a configuration change, the colors and strings should reflect the new configuration and not the cached first one.